The welcome dialog model has confusing property names: `tapification` holds the screen id, `discreet` holds the logo URL, and `clickablePart` holds the terms text whose substrings are the keys of `links`. Readers have to look at the KDoc or the mappers to know what each field means. Rename them so the names say what they hold, with behaviour unchanged.

Both mappers in this file build a `WelcomeDialogModel` with named arguments. `WelcomeInfoEntity.toWelcomeDialogModel` passes `id`, `logoUrl` and `termsText` into `tapification`, `discreet` and `clickablePart`. The campaign path in `OnboardingCampaignEntity.toCampaignModel` does the same with `campaignId`, `logoUrl` and `termsOfUseText`. I'm renaming the three model properties to `id`, `logoUrl` and `termsText`. Those names match the entity fields and what the KDoc already says. The info mapper's three renamed arguments then become plain pass-throughs. `image`, `buttonText` and `links` keep their names, so this stays a pure rename.

Since every caller uses named arguments, every call site has to change along with the data class. That covers the KDoc, the preview lambdas and sample models, and the composables that read `model.discreet` and `model.clickablePart`. The model is `@Parcelize`, so I should probably check whether any parcel from an older build could be read back after the rename. Once it compiles, no value or field order changes. A mapper test should check that the entity id, logo URL and terms text land in `id`, `logoUrl` and `termsText` on both paths.